The home screen never runs the server-time check that decides whether the medical interview entry should show. The interview should appear only between its window's start and end, measured against server time. When the window hasn't opened yet, the entry should stay hidden and a refresh should be scheduled for the opening. When the window is open, the entry should show and a refresh should be scheduled for the close. After the window ends, it should be hidden. If the server time can't be fetched, the last saved state should be used, so users see the interview only when it is actually available.

MedicalInterviewTimeCheckCoroutine already holds the whole decision. It combines the upstream flows. For each combined emission it collects the lottery action's timestamp flow, with collectLatest cancelling the previous run. On Loading it records a start instant. On Success it turns that into elapsed time, adds it to the parsed server date and compares the result against the interview's start and end. Nothing launches it from HomeViewModel, though, and it is probably out of step with the APIs it calls, so it needs to be brought up to date and wired in.

The mismatches are small but they block it. It reads the timestamp as a `timestamp` property, while the lottery action presumably exposes it through `getTimestamp()`. It reads and writes the stored status through `setMedicalInterviewStatus` and `getMedicalInterviewStatus` helpers that take the preferences object. The preferences object probably now carries a `medicalInterviewStatus` property directly, so I'll assign and read that property. The lambda form of `collect` needs its explicit import from kotlinx.coroutines.flow. `TimerUtils.getDateFromString` returns a nullable Date, so reading `.time` needs a non-null assertion. With that assertion, a server string that doesn't match TYPE_16 would throw inside the coroutine instead of being skipped. That is a risk I should keep in mind rather than treat as handled.

Wiring it in is one more `viewModelScope.launch(Dispatchers.IO)` next to the existing `verifyingMedicalInterviewWithServerTime()` call in HomeViewModel's init block. The class is invoked with the view model and the launched scope. I prefer this to folding the logic into HomeViewModel, because the class already owns the three-case branching and the worker scheduling, and moving it would only grow the view model. Both jobs then run under the same condition. I should still check that they don't fight over the same status.

The edge cases sit in the three branches. When `earlyTimeToStartMI > 0`, the entry is hidden and work is scheduled for the opening. When `lateTimeToStartMI > 0`, it is shown and work is scheduled for the close. Otherwise the worker named "medical_interview_work_name" is cancelled and the entry is hidden. Every branch writes the stored status before calling `updateMedicalInterviewStatus`. On Failure, the stored value is what gets published, so the write order matters. The elapsed-time arithmetic also assumes Loading arrives before Success. If Success came first, the timer would still hold its initial value.

A test should check each case separately. A server time before the start should hide the entry, store false and schedule work. A time inside the window should show it, store true and schedule work. A time after the end should cancel the worker and hide it. A Failure should publish whatever was stored last. It should also check that a new combined emission cancels the previous timestamp collection rather than running both.